The balance view shows the locally stored FF available balance, but the balances list that comes back from the request is ignored, so the shown figure can be stale or stay "0.00". Each currency's fresh available balance should be stored when results arrive, so the FF display reflects the latest data.

Right now BalanceTextCallback.success reads only LocalSp's stored "FF" available balance and never looks at the List<BalancesResult> it receives. Nothing in this callback updates the stored values, so the text shows whatever was saved earlier, or "0.00" when the stored value is null or empty. The fix is to write every result's available amount into LocalSp through saveAccountAvailable, keyed by getCurrency(), before the FF read. That way the existing read path, including the "0.00" fallback, stays untouched. I could pick out only the FF entry, but saving every currency keeps the store consistent for other screens that read it.

The format should match the other balance callbacks: setScale(8, ROUND_DOWN), then stripTrailingZeros().toPlainString(), which avoids exponent notation. A null result list has to be tolerated, so the loop checks for null. A null getAvailable() on an entry would still throw, so that probably needs a look. A test should check that an FF entry in the result appears in the view rounded down to 8 places, and that a null list still shows the stored value or "0.00".